The host example test steps the engine in 40 ms frames, but it advances time through a timed main-looper idle call that current Robolectric looper handling probably deprecates or treats differently. Each frame should still move the simulated clock forward 40 ms and run whatever main-thread work has become due, so playback keeps moving.

The loop runs up to 15000 iterations until the state reaches MOVIESTATUS_FINISHED or MOVIESTATUS_ERROR. Each iteration currently calls ShadowLooper.idleMainLooper(40, TimeUnit.MILLISECONDS) to advance time and drain the main looper, then sleeps 1 ms of real time and checks checkAndClearFrameAvailablity. That timed overload belongs to the legacy scheduler model. Under paused looper mode it is probably deprecated, and it may not advance the clock that SystemClock-based code reads. If so, the player's delayed posts and timing would not progress the way the test expects.

I'll split the step in two. SystemClock.sleep(40) advances Robolectric's simulated clock, and a plain ShadowLooper.idleMainLooper() then runs every task due by that time. The frame length stays at 40 ms, and the Thread.sleep(1) that gives background threads real time is unchanged. The TimeUnit import is no longer needed and android.os.SystemClock is imported instead. The check to keep is that the example still reaches FINISHED and counts frames the way it did before.